The base DAO class has been consolidated. It now holds the database handle, table name and column list, plus one set of query, insert, update and delete helpers for the DAO's table. The display program DAO still calls the old helper methods, which the base class no longer provides, so it does not compile and blocks the build. The DAO needs to work against the current base class while keeping its behaviour: program insert, update and delete by code, the full-table load, and the paged list and count queries. It is one of several DAOs moving over together.

DisplayProgramDao extends BaseDao and does all its database work through inherited helpers. insertProgram and insert(BaseEntity) build ContentValues with initDataRow and call insertRow(null, values). The entity delete and deleteByCode call deleteRows with a DISPLAY_PROGRAM_CODE = ? clause. The entity update calls updateRows. The full-table load calls queryTable with five nulls. The two paged methods run a COUNT query and then the list query through rawQueryList. The reworked BaseDao no longer declares any of those names. It exposes rawQuery (one overload taking a String array, one taking a List<String>), query(selection, args, groupBy, having, orderBy) on tableName and columns, insert(nullColumnHack, values), update(values, where, args) and delete(where, args). Every one of those calls is now a compile error.

The fix is to call the base class's own helpers. I don't want to add shim methods with the old names back into BaseDao. The sibling DAOs (PromotionStaffMapDao, StatisticDao, DebitDao2, KsCusProductRewardDao) are being moved to the same names, and keeping two vocabularies would only let the old one spread again. The new helpers take the same arguments in the same order as the old ones, so each call site changes only its method name. The where clauses, bind arguments and cursor handling stay as they are.

There is one point to check with the new names. This class also overrides the entity-level insert(BaseEntity), and probably delete(BaseEntity) too. After the rename, those overrides call helpers with the same names. Java resolves them by argument count: insert(null, contentValues) has two arguments, so it cannot bind to the one-argument insert(BaseEntity) and recurse, and the same goes for delete(where, args). For rawQuery I need to confirm the declared type of params in both paged methods. A typed String array or List picks the right overload, but a bare null literal would be ambiguous, so none should be passed. The "" + code concatenation still turns a null code into the text "null", and I leave that as it is. The cTmp/c cursor juggling in finally is also left alone, because only the method names change.

Beyond this file, other DAOs that used insertRow, updateRows, deleteRows, queryTable, rawQueryList or rawQueries need the same treatment. So do any subclasses that still set TABLE_NAME or mDB, which are now tableName and database. @Override annotations on methods such as deleteAll or deleteEntity have to come off wherever BaseDao no longer declares them, as StatisticDao and DebitDao2 already show. Those files still need a sweep to make sure the build is clean.

A test should run the DAO against a real database with the display program table. It should check that insertProgram returns a row id, that the entity update and deleteByCode affect exactly the row with that code, and that the full-table load returns what was inserted. For the paged methods, the total set from the count query should match the number of matching rows, and the list cursor should fill the returned models.